When starting a Bluetooth scan, the Android 12+ permission check in BluetoothHelper compares the SDK level through an oddly named local copy of the version. Tools and readers may not recognise that as a version guard. The check should be clearly recognisable, with behaviour unchanged.

Right now startScanWithPermissions copies Build.VERSION.SDK_INT into a local int named Android_VERSION and uses it only once, to decide whether to check BLUETOOTH_CONNECT, which exists only from Build.VERSION_CODES.S onward. The local adds nothing. Its capitalised name reads like a constant, which is unclear. Android's API-level lint probably recognises a direct comparison against Build.VERSION.SDK_INT as a guard more reliably than one made through a copied variable, so it may flag the S-only permission even though it is guarded.

So I'm dropping the local and comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.S inline. I'm not renaming the variable, because a better name would still leave the indirection in place. The condition stays exactly the same, including the >= at the S boundary, and the ACCESS_FINE_LOCATION check is untouched, so runtime behaviour does not change. Nothing else references the local. A test only needs to confirm that BLUETOOTH_CONNECT is requested at and above S and not below.